The "hold the main thread until the background pool has run every task, for up to 15 seconds" wait is written out twice. TestLooper does it for the ModernAsyncTask pool, and HomeJobTest has its own copy for AsyncTask's pool. The two copies can drift apart. Tests need one shared, statically importable way to block until a given pool drains.

TestLooper's loadsDone reflects into ModernAsyncTask's THREAD_POOL_EXECUTOR and compares getTaskCount with getCompletedTaskCount. Its ContentObserver's onChange then parks in 50 ms steps, up to 300 times, until that holds. HomeJobTest's private modulesLoaded repeats the same loop against AsyncTask.THREAD_POOL_EXECUTOR. That is the same idle check and the same bound, written twice. I want each of the two ideas in one place. The first is whether a ThreadPoolExecutor has completed every task it was given. The second is parking the caller, with its looper not run, until a condition holds, with the existing 300 × 50 ms cap, about 15 s.

So I'll pull out a public static ran(ThreadPoolExecutor) and have loadsDone return ran on the reflected pool. Next to it goes a public static hold(BooleanSupplier) that runs the loop, and onChange becomes hold(TestLooper::loadsDone). Taking a supplier instead of a pool lets each call site pick its condition. In HomeJobTest the pre-draw listener calls hold with ran on AsyncTask's pool. modulesLoaded and its LockSupport import go, and static imports of hold and ran are added. Behaviour should stay the same, including giving up silently after the cap. The existing pop-in test, with 5 children at scale 1, should still pass unchanged.